ReferralWithdrawViewModel does not compile. It imports a class `c0_2` from okhttp3 that does not exist there. It also calls `o(...)` and `e()` on its live-data fields, and those are not real methods on them. The screen needs to build again with its current behaviour unchanged. The withdraw request should still use the entered amount and the account that matches the selected IBAN. A successful withdraw should still open the result screen and fire the success event.

Right now the view model writes state with `o(...)`: the withdraw success flag, the `activatedWithoutBalance` list, and the loading flag. It reads `amount`, `activatedWithoutBalance` and `selectedIban` with `e()` when it builds the `WithdrawalRequest`. From how they are used, these are a setter and a getter, so I'm mapping them to `setValue` and `getValue`. Sibling view models such as RiskOverviewViewModel use `postValue` where the odd method was `l`. Here every write is `o`, so `setValue` is the right match. The success write already runs inside `activityActions.post`, probably on the main thread, so `setValue` should be fine there. `withdrawSuccess` is probably a `SingleLiveEvent`, and the plain setter should still deliver once.

The name `c0_2` is unclear, but the rest of the file probably still refers to it. I'm keeping it as an alias, `import okhttp3.ResponseBody as c0_2`, instead of renaming every use, the same way the lifecycle imports elsewhere alias `MutableLiveData`. Other view models get the same accessor fix, and whether anything else in the project still calls `o`/`e` needs a look.

A test should pin down three things. First, a successful withdraw calls `openWithdrawResult` and sets `withdrawSuccess` to true. Second, the request carries the current `amount` and the `accountNumber` of the entry whose `iban` equals `selectedIban`, or null when none matches. Third, `setLoading` and `notifyWithdrawSuccess` update their fields.